On the classmate page, pulling to refresh or reloading the member list while a search term is typed shows every member again, even though the search box still shows the keyword. The list and the box then disagree until the user edits the search. After setting or cancelling a group leader, the wrong row can also redraw when the visible list is filtered. A reload should keep the current search applied, and a role change should update the row that actually shows that member.

Right now the load callback, on a 200 response, clears both shownMembers and allMembers and fills both from data.classMemberList. The comment says this openly: a reload shows every member whatever the search box holds. binding.edSearch is not consulted, so any active filter is silently dropped. The two role callbacks set item.isMember to 1 or 2 and then call adapter.notifyItemChanged(position). That position was captured when the action started, and it may not match the item's index in shownMembers, especially once a reload reapplies a filter.

For the reload, I keep the clear-and-refill of both lists. Then, if the search text is not empty, I rebuild shownMembers from allMembers using the same match the search uses, which is invitationCode or userName containing the keyword. I need to confirm this matches the search box logic exactly, including case sensitivity. I also need to check whether the adapter keeps its own reference to shownMembers, because assigning a new list to the field would not reach the adapter. A member with a null invitationCode or userName would throw inside contains, so that needs a look too. For the role callbacks I look up the item with shownMembers.indexOf(item) and notify only when the index is 0 or more. Notifying the stale position is exactly the bug. A member that has been filtered out has no visible row, so skipping it is right.

A test should load members, type a keyword, reload, and check that only matching members show. It should also change a leader's role while the list is filtered and check that the matching row's badge updates and no other row does.